The navigation drawer has no way to reach the country selection screen. Users who want to pick or change a country have to go through some other route. Add a countries entry to the drawer, with an icon like the other navigation items, right after live/upcoming.

Today the drawer adapter builds its navigation items by hand. It has overview with id 1, then live/upcoming with id 11, then the event abbreviations from Appdata, and further down buy pro, recommend, imprint and separators. The comment lists the ids that getItemId returns, and whatever handles drawer clicks probably dispatches on those ids. No countries item exists, so that screen has no drawer entry.

I'll add an ICON-style DrawerListItem after live/upcoming. Its headline is the existing selectcountryfragment_title string, so the title matches the fragment's own. It uses the ic_toc_white_24dp icon and id 6, and I'll update the id comment to match. I'm using a fixed id to fit the scheme already in place, not deriving one from the position, because the event rows follow and positions shift. The click handler still needs a look to confirm that id 6 opens the country selection fragment. A test should pin down that the item appears at the third position with id 6.